The click-tracking code on the answer-done screen's item-click listener still goes through the project's own join point and boxing helpers, which no longer match how the rest of the answer module builds join points for ClickAspect. Sibling views and dialogs now use the AspectJ runtime directly. This listener should do the same, so that item clicks still pass through ClickAspect with the same signature and arguments.

Today the item-click listener builds its static part in initStaticParts with unnamed.JoinPointFactory (makeStaticPart and makeMethodSignature). At click time it makes the join point with makeJoinPointWithArgs and boxes position and id with BoxingConversions. It then hands an ItemClickClosure to ClickAspect.aroundClick with flag 69648. The listener's onClick counterpart in the same view, and the TxFail and RandomRedPack dialogs, are moving to org.aspectj.runtime.reflect.Factory (makeSJP, makeMethodSig, makeJP), so this listener is the odd one out.

I'll switch it to Factory and to org.aspectj.runtime.internal.Conversions for boxing. The cleanest move is a straight one-to-one swap rather than some shared helper layer, since the AspectJ runtime already provides each piece. The signature strings must stay exactly as they are: modifier "1", method "onItemClick", declaring type "com.garrilix.answer.view.AnswerDoneView$4", parameter types and names, return "void", and line 459. The args array order must also stay this, parent, view, boxed position, boxed id, point, because ItemClickClosure probably casts by index. I keep ClickAspect.aspectOf() and linkClosureAndJoinPoint(69648) unchanged.

The other imports need a look. If nothing else uses JoinPointFactory or BoxingConversions, they can go later. A test should check that an item click builds a join point whose signature names onItemClick with the four parameters. It should also check that the boxed int and long arrive at handleItemClick intact, and that the aspect's aroundClick still fires.